The image watermark's position and mirror settings live in fields named paramA through paramD. These names say nothing about what the fields hold, so every caller needs a comment to decode them. Give them meaningful names, and keep the stored codes and their behaviour exactly as they are.

WMImageView declares layerMode plus four string fields, paramA, paramB, paramC and paramD, with defaults "0", "0", "2" and "2". The plist writer makes their meaning plain. paramA and paramB go into setMirrorHorizontal and setMirrorVertical, and paramC goes into setHorizontalPosition. paramD is probably the vertical position, given how the dialog and the getPositionText methods read it. In QRCodeWatermarkActivity, getPositionText maps paramC "2" and "3" to Center and Right, and anything else to Left. It maps paramD the same way to Center, Bottom or Top. The doc comments there exist mainly to explain the opaque names.

I'm doing a pure rename to mirrorHorizontal, mirrorVertical, horizontalPosition and verticalPosition. These match the plist setter names, so the pairing becomes obvious. I'm not turning the values into enums or ints: the string codes are persisted through the plist and compared with equals everywhere, so changing the type would widen the change. Every reference has to move together. That covers WatermarkPositionDialog, GraphicsWatermarkActivity, the WMImageView plist methods, and any readers that still need a look. The comments need updating as well. A test should pin down the position text: for example, horizontal "3" with vertical "2" gives "Right - Center", and the defaults give "Center - Center".